Dates and times in the legacy "dd.MM.yyyy;…" text form lose their afternoon hours. When a saved favorite query holds a time such as 1:30 PM, it no longer narrows the results the way the original search did. Times must round-trip exactly through the legacy string form so that favorites with afternoon times keep matching the same rows.

Both the parser in convert and the formatter in saValueToString in DateConverter use the pattern "dd.MM.yyyy;hh:mm:ss:SS". The "hh" is SimpleDateFormat's 1–12 clock hour, and the pattern has no "a" marker. Formatting 13:30 gives "01:30", and parsing that gives 01:30. So an afternoon time turns into a morning one whenever a value goes out to a string and back. Noon is also a problem, since "hh" prints it as "12". Switching both patterns to "HH" (0–23) makes the round trip lossless.

I'd rather not add an "a" marker and keep "hh". That would change the stored text to something locale-dependent, and strings already stored without it would no longer match the pattern the ';' branch of stringToSaValue uses. The comment in that method names the pattern, so it has to change too. The ISO 8601 branch is a separate path and I'm not touching it. Strings already stored with "hh" and an afternoon hour are already wrong, and this change doesn't fix them. A test should save a favorite with a 13:30 time and check that reopening it still narrows to the same row and excludes the others.